The reward countdown in the drama fragment keeps a running flag beside the timer reference. Nothing uses the flag, and it duplicates state the timer already holds. This makes the countdown logic harder to follow and leaves room for the two to drift apart. It should be cleaned up without changing how the countdown behaves.

The countdown state is held twice in the fragment. `countdownTimer` is set when a countdown starts and cleared to null in `cancelRewardCountdown`. Alongside it, `timerRunning` is set to true at the same start point and to false inside that same cancel block. The flag is therefore just a shadow of whether `countdownTimer` is non-null. Within these lines nobody reads it, and I probably need to confirm that no other place in the file does before dropping it. I would rather delete the flag than start consulting it. A second boolean can easily drift, for example if `onFinish` clears the timer without touching the flag. The nullable timer already answers the "is it running" question.

The change is simply to remove the field and its two assignments. The start path still cancels any existing countdown before creating a new `CountDownTimer`. Cancellation still cancels the timer and nulls the reference. No behaviour should change. The tests I would keep are the ones showing that a new bubble answer replaces the running countdown, and that cancel stops ticks from reaching `updateRewardCountdown`.